The web-submit tasks in the confirm screens hold the server's response body in a field called `resultoflogin`, even though these tasks submit fund transfers, bank deposits and cash handovers and do no login. The name misleads anyone reading or changing the success and "@@@" parsing. The field should get a neutral name, with identical behaviour, in every screen that has one.

In this screen's `SubmitThroughWeb`, the field starts as "failure" and is overwritten with the response body once one is read. It is logged, and the row is marked "web" before the field is checked. It is then tested with `startsWith("success")`, and if it contains "@@@" it is split so that index 2 goes to fund in hand and index 3 to fund limit. The name `resultoflogin` suggests an authentication result, probably carried over from a login task, but here it is simply the server's reply. I am renaming it to `reply`, which says what it holds without suggesting any meaning. I am not turning it into a local inside the background work, because the field carries the "failure" default. Keeping it as a field is the smallest change and preserves that behaviour.

The same field name appears in `BankDepositConfirm`, `CashHandoverConfirm` and `FundTransfer`, so I rename it in all of them in one go to keep the tasks consistent. In `CashHandoverConfirm`, the field is read inside a `run()` on the UI thread, and its doc comment names the field, so both need the new name. Nothing observable should change: the default, the success prefix, the split indices and the log text all stay the same. A test should confirm that "success@@@x@@@1200@@@5000" still stores 1200 and 5000, and that a body without "success" still marks the row "web" without updating the user row. I still need to search the project for any leftover references to the old name.